Several Hilt base fragments, including the one for DepositPreferencesFragment, refer to their dependency-injection helpers through short, unclear names such as `c_2`, `d_2`, `e_2`, `a_2`, `Zf.a_2.b` and a `M0()` override. Because of this, the classes are hard to read and hard to check against the Hilt library contract. Some siblings even call `M0()` on the component manager while others call `generatedComponent()`. These bases should use Hilt's own interfaces and helpers under their real names. Injection, context wrapping and the attach checks must behave exactly as they do today.

Right now `Hilt_DepositPreferencesFragment` extends `FavorFragment` and implements `c_2`. It overrides `M0()` to return `getComponentManager().generatedComponent()`. On attach it sets `injected = true` and then calls `inject` on `DepositPreferencesInjector`, passing `this` routed through `e_2.a`. The context flag comes from `a_2.a(super.getContext())`. The default ViewModel factory comes from `Zf.a_2.b(this, …)`. The repeat-attach guard is `d_2.c(...)`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it does. You can only infer the roles from context: a component holder, a precondition check, an unchecked cast, a get-context-fix flag, and a fragment ViewModel factory.

The real need is for the class to state the Hilt contract it takes part in. This file calls `generatedComponent()` on the `FragmentComponentManager` but overrides `M0()` on itself. The education and outcome bases call `.M0()` on the manager. That mismatch means the interface and its method names have drifted apart. I want the class to implement Hilt's `GeneratedComponentManagerHolder` directly, which probably expects both `generatedComponent()` and `componentManager()`.

That is why `M0()` becomes `generatedComponent()` and `getComponentManager()` becomes `componentManager()`. The accessor keeps its double-checked locking unchanged. The opaque helpers map straight onto library calls:
- `Preconditions.checkState` replaces `d_2.c`.
- `UnsafeCasts.unsafeCast` replaces `e_2.a`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `a_2.a`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `Zf.a_2.b`.

I could keep the old names as thin aliases that forward to the library. I would rather not, because that preserves two vocabularies and a second place where the drift can recur. Simply calling the library is clearer.

The behaviour to preserve stays the same. `injected` is still set before injection, so the second `onAttach` overload does not inject again and a failed injection is not retried. `componentContext` is still read before `initComponentContext()`, so the first attach skips the activity comparison. The guard's condition and message text stay identical. `disableGetContextFix` is still computed only when `componentContext` is null.

Other code has to move with this. The sibling bases get the same treatment: `Hilt_RunnerEducationFragment`, `Hilt_RunnerOutcomeFragment`, `Hilt_ActivateCardFragment` and probably more. For education and outcome, this also corrects `getComponentManager().M0()` to `componentManager().generatedComponent()`. I still need to search for callers of `getComponentManager()` or `M0()` on these fragments, since the renames would break them. I also need to confirm nothing else implements `c_2` expecting `M0()`.

For tests, first the module must compile against the Hilt interface. Beyond that, I want to pin down four things:
- Attaching a fragment injects its members exactly once.
- A second attach to the same activity passes the guard.
- Reattaching to a different activity fails with the same message.
- `getDefaultViewModelProviderFactory()` still returns a factory that can build the fragment's Hilt ViewModels.